In CoursesTest, the tests for the Word topic list and for tapping a topic still cast the result of `findViewById(R.id.moreMSwordListView)` to `ListView`. Newer SDKs make `findViewById` generic, so these casts are now redundant noise and draw warnings. They should be removed with no change in behaviour.

Two tests, the one that checks the Word_Head2 headings and topicTapOpensItsLessonPage, get the list by calling `moreMSWord.findViewById(R.id.moreMSwordListView)` and casting the result to `ListView` before passing it to the `headings` and `tap` helpers. Since `findViewById` became generic and returns `<T extends View> T`, the compiler can infer `ListView` from the parameter type. That makes the explicit cast redundant, and lint flags it.

The fix is to drop the two casts and keep everything else as it is. This works if `headings` and `tap` take a `ListView` parameter. If they take `AdapterView` or `View`, inference still succeeds, so that is fine too. I should still check that the project's compile SDK exposes the generic signature. If it does, the `ListView` import may have no other uses in this file and would need removing. The assertions stay the same, so the existing tests act as the check. They only need to compile and pass as before.